In ChannelActivity, the two runnables that animate a channel between the user grid and the other grid are named "First" and "Second" move, and one snapshot view is called moveImageView1. These names do not say which way each animation goes. Readers have to open each class to find out. I want names that state the direction of each move, so the click handler reads plainly.

In onItemClick, a click in the user grid takes a snapshot, adds the channel to otherAdapter and posts ChannelFirstMoveRunnable after 50 ms. A click in otherGridView does the same in the other direction with ChannelSecondMoveRunnable and a snapshot named moveImageView1. The class comments already spell out the directions. First moves a channel out of the user grid toward the other grid. Second moves it from the other grid back toward the user grid. The names themselves only give an order, and nothing in this code depends on that order. I could just add comments at the call sites, but the name appears everywhere the class is used, so the name is the better place to carry the direction.

I'll rename the classes to ChannelMoveToOtherRunnable and ChannelMoveToUserRunnable, along with their constructors. I'll also fix the "mirrors" reference in the second class's comment, and rename moveImageView1 to otherMoveImageView. Constructor arguments and the 50 ms delay stay as they are. This is a pure rename, so behaviour should not change. I still need to search the project for any other references to the old class names, and a build should confirm that none remain.